The accessors on the race controller have names that don't match what they return, and that misleads anyone reading the Pacer logic. getTrackLength returns the player's baseX. getTopSpeed returns the player's bonus. getPlayerDistance returns the player's speed. Pacer's comments even talk about "trackLength" bands that are really offsets from the player's base X. The accessors should be named for what they actually return, and every caller should agree, with no change in behaviour.

Today Pacer seeds floorPos from game.getTopSpeed(), which actually returns race.player.bonus. In updateFull, currentPos comes from getPlayerDistance(), which returns race.getPlayerSpeed(). Both the maneuver step and the BACKUP step compare posX against getTrackLength() and getTrackLength() - 20, and that method returns race.player.baseX. The logic is fine. The names are wrong, so the comments describe a "track length" band that doesn't exist. I'm renaming these in the controller to getPlayerBonus, getPlayerSpeed and getPlayerBaseX. The old getPlayerSpeed, which returns the offset, becomes getPlayerOffset. I'm renaming rather than adding aliases so that no misleading name stays around to be called by mistake.

The risky part is the name swap. getPlayerSpeed already exists and now means something different. Every caller of the old getPlayerSpeed has to move to getPlayerOffset, and every caller of getPlayerDistance has to move to getPlayerSpeed. TrackRenderer's update uses both, so it needs the same pass. getLapCount, getCarTopSpeed and getSceneValue get the same treatment, and other callers still need a look. The Pacer comments that mention trackLength probably deserve updating too. The comparisons themselves stay exactly as they are: greater than baseX, and less than baseX - 20. A test should pin down that floorPos, currentPos and the scene-value steps are identical before and after the rename for the same race state.